The logout-click test in CallbacksTest checks that the token it just set is the exact same object returned as the current access token. That check is brittle if the current token is handed back as an equivalent but distinct instance. The test should confirm that the intended user's token is active, without depending on object identity.

The test builds an AccessToken with user id "42" and sets it as current. It then asserts with assertSame that getCurrentAccessToken returns that very instance. After that it fires LoginDialogClickListener's onClick and asserts that the current token is null. The identity check is only a precondition, but it ties the test to how the token is stored and returned. If the getter probably yields a copy or a reloaded token, the test fails before it ever reaches the behaviour it is meant to cover.

What matters is that a token for the expected user is current before the click. I will assert that its getUserId equals "42". I could compare whole tokens with assertEquals, but I would first need to check what AccessToken's equals compares, including the dates. A single stable field is clearer. With assertSame gone, its static import becomes unused and goes too. The test still requires that the current token is null after the click.